Capability announcements that agents publish as addressable events of kind 30185 currently show up in the feed as the generic unknown-kind card, so readers cannot see what the capability is. They should get their own card: the capability's path without the long root key, its summary, a pill when it is tagged as a test or development capability, and its profile, interface, operations, transports and linked workers. Transports should be listed once each and in order, even when several service lanes share one.

Today rendererFor has no branch for kind 30185, and the event factory probably does not build a typed event for it, so such notes fall through to NoteRenderer.Unknown and RenderUnknownKind. The wiring follows the existing DListItem and EntityRating pattern. I add a CapabilityDiscoveryEvent, register it in EventFactory, give NoteRenderer a CapabilityDiscovery entry, and map it in rendererFor and RenderNoteBody to a RenderCapabilityDiscovery card built on KindCard. That card reads its data from the event's accessors, such as definition(), operations(), transports(), linkedPubKeys(), isTest() and isDev().

For the title I don't want to use the full id, because its 64-character root key makes it unreadable. QualifiedId gets a path() that returns slug/name, so the card shows "tools/translate". Transports come from the binding's service lanes. Several lanes can share a transport, so the list has to be deduplicated and sorted before it is shown. Operations can contain an empty string, which the card should probably not render as an entry. If the content does not parse, the event's accessors return null or an empty list, so the card still shows a generic title.

The test belongs with the other list-item and rating cards. First, a kind 30185 event with content "{}" must still map to CapabilityDiscovery. That pins down that the renderer is chosen by kind and not by whether the content parses. Second, a fixture whose lanes are ws, http and ws is consumed into LocalCache and rendered. The test asserts that "tools/translate" and "translate.text" appear, that a pill reading "Test" appears for the t=test tag (that should be the kc_cap_test string), and that "http" occurs exactly once.